The plugin's setup screen does not work when opened through the main intent. The pager shows no pages, so the data page never appears with its type, speed and direction readouts, and the "use sensor" and "send compass" checkboxes can't be reached. The data page and the pager are built on base classes with unclear single-letter lifecycle methods that the activity's androidx fragment machinery does not drive. The screen should open with a DATA page and an INFO page. It should show the initial readouts, and it should keep both checkbox settings and show them again the next time the screen opens.

DataFragment currently extends a.j.a.h and overrides methods named B, w, x and y. Going by their bodies, w takes the saved-state bundle and sets up or reattaches PluginService.reader. x inflates R.layout.fragment_data and wires the two checkboxes. B and y only set a field E to true. The context comes from g(), both here and in ConnectListener. The hosting activity is an androidx FragmentActivity, and the pager is an androidx ViewPager. The adapter, however, derives from a.q.a.a_2, its pageCount is 0, and it receives g_2.a.f as its fragment manager. Nothing ties these unclear types to the real lifecycle, so no page is ever created and none of this fragment code runs.

The fix I want is to make DataFragment a plain androidx Fragment and use the real callbacks. B becomes onResume, w becomes onCreate, x becomes onCreateView and y becomes onPause. Every g() becomes getActivity(). I could keep the unclear base and try to bridge it, but the activity already depends on androidx, so one fragment type throughout is simpler and testable. For onResume and onPause I'll call super rather than setting E by hand. androidx checks that super was called and will probably throw otherwise.

The same switch has to reach the rest of the code. ConnectListener uses fragment.g() both to build the CalypsoBleManager and to start the Bluetooth-enable prompt with request code 1, so those calls move to getActivity(). SectionsPagerAdapter becomes a PagerAdapter over FragmentManager and FragmentTransaction. It needs a page count of 2, and it needs getCount, isViewFromObject and an instantiateItem that adds into the batched transaction. Its existing destroyItem and finishUpdate logic stays. The activity passes getSupportFragmentManager(), and its back handling and menu inflation need the same review. The second page needs its own Fragment class with the static calypso field. getActivity() is non-null in onCreate and onCreateView, so those uses are fine. The ConnectListener path only runs from a click while the fragment is attached.

A Robolectric test should open the activity with ACTION_MAIN and idle the main looper. It should then check that the page titles are DATA and INFO and that textType, textSpeed and textDir read "AW", "0 kts" and "0°". It should also check that ACCESS_FINE_LOCATION is requested with code 100. A second test should click both checkboxes, destroy the activity, and open it again. Both checkboxes should then be checked, and PluginCalypso.getUseSensor should return true.